When a user pays from the wallet, the Peach payment screen opens correctly, but its navigation entry stays on the back stack. Finishing or leaving payment returns to an empty payment route instead of the wallet. Payment should close straight back onto the wallet.

Right now `PeachPaymentContent` reads `checkoutId` from the entry's arguments and reads the amount the wallet left in the entry's `savedStateHandle`. It then starts `PeachPaymentActivity` with both values as extras. Besides calling `NavigationComposableLambda1`, that is all it does. The route only exists to launch the activity, yet its destination stays on top of the back stack. When the activity finishes, the user lands on a route with nothing to show and has to press back again to reach the wallet.

My fix is to pop the back stack right after the activity is started, in the same block that launches it. By the time the user returns, the wallet is on top. For that, the function needs the `NavHostController`, so I will add it as a parameter. The nav graph route that calls `PeachPaymentContent(it)` then has to pass `navController` too.

I am not closing the route from the activity's result, because this screen has no result handling and the wallet already owns the flow. The amount is read before the pop, so losing the entry's saved state afterwards does no harm. A test should check two things: the activity is started exactly once with the right checkout id and amount, and the current destination afterwards is the wallet.